The ViewModel lazy helpers in app.dialog and the other screens call an unclearly named helper, FragmentViewModelLazyKt.a, just to get the ViewModelStoreOwner out of a Lazy. Their behaviour should stay the same, but they should stop depending on that opaque fragment-library helper so the code reads plainly.

In ViewModelFactoryProvider, invoke() first returns the extras from the optional Function0 if it gives a non-null value. Otherwise it gets the owner through FragmentViewModelLazyKt.a(ownerLazy) and uses the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. The name "a" says nothing. As far as I can tell it only resolves the Lazy to its owner, so I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That makes the intent clear and drops the import of androidx.fragment.app. Adding a local wrapper helper would just bring back an indirection, so I won't.

The same call appears in the sibling store, factory and creation-extras providers across app.dialog, app.albums.picker and the mainfragments package, and I'll change them all the same way. If the helper did anything more than unwrap, such as adding a null check, the cast would behave differently. I should check that before switching. A test should confirm that the lazy-supplied extras still take priority and that an owner without a default factory still falls through to the existing fallback.